The home carousel view no longer builds against the code around it. It imports helpers from packages where they no longer live. It passes callback names to the carousel adapter that the adapter does not declare. It calls getters and setters where the view model, adapter and repository now expose Kotlin properties. Its reactive chains use short, unclear method names instead of the standard RxJava operators. The file needs to compile against the current APIs of its collaborators, with the home carousel behaving as it does now: page restore, board creation, favorites reload and login refresh.

Right now the view wires together the carousel adapter, a ViewPager and a title slider. It restores the last page through the view model's target group and section, and reloads sections on every favorites update. It requests a refresh on login and creates boards from topics. The logic is sound. What fails is every point where it touches another class. The imports point at AppStateHelper, resolveColor, FavoritesFullAlert and tracking.UsageTracker in their old locations. The reactive code calls methods named F, D, y, c, u0, t0, M, P and f0, plus a factory on zj.m_2. Those names are unclear and don't line up with the Observable API that the rest of the code uses now.

The cause is drift in the collaborators. The adapter's constructor now takes onScrollPositionChanged, onCreateBoardClickListener and onFlipOpenStateChanged. It also exposes currentPosition as a property. The view model has targetGroupId and targetSectionId properties. FavoritesRepository has favoriteCount, and its load result carries favorites rather than sections. SignIn offers hasPendingSignIn(). The title slider offers getCurrentSelected() and getItemView. The session event stream is now a call, events(), on util.SessionEvents. I'll alias that as AppStateHelper so the LoginEvent type checks keep reading the same. FeedItemActions now has observeUserEvents. The favorites-full alert is a top-level function. Board tasks are posted to User2.eventBus, not enqueued on taskQueue. I should confirm that posting has the same effect, because that one goes beyond a rename. logMagazineEvent takes navFrom instead of source. AccountLoginActivity.startForResult is called positionally with false and 1337. I need to check that its parameter order still puts finishIfActivityExists before requestCode.

For the Rx chains I'll map each unclear call onto the operator its use implies. F becomes doOnNext, D becomes doOnError, P becomes flatMap, and f0 becomes map. M filters events by activity, so it becomes filter. u0 and t0 become subscribe, c(DefaultObserver()) becomes subscribe(DefaultObserver()), and zj.m_2.e0 becomes Observable.just. y dismisses the progress dialog whatever the outcome, so it becomes doFinally. I'd rather use the plain operators than add extension shims under the old names, because shims would keep the unclear names alive and hide what each chain does.

Some edge cases need care. Page 0 must still store a null section id, and the last page must still record "create_board" with no section. The wasOnCreate and currentSection reads in loadSections have to happen before setSections replaces the list. doFinally runs its dismiss after the downstream error handler has seen the error. So on InvalidStateException the favorites-full alert is shown, and only then is the progress dialog dismissed. I'll make sure that ordering looks acceptable. section.newestFirst becomes isNewestFirst and isBoard becomes a call. I'll check that both still refer to the same field and check.

Other files move with this one. The adapter's page list type and property names change. BoardCustomizePresenter gets the Disposable and Observable types. FollowRequests gets nullable section and filter parameters. Whatever still refers to the old helper locations probably needs the same treatment. I'll build the whole module and not trust this file alone.

A test should pin down a few things. Swiping to page 0 writes a null targetSectionId with group "section". Swiping to the last page writes "create_board". A FavoritesUpdated event reloads sections and then applies a pending newly added board. Creating a board from a topic dismisses the dialog on success and on failure, and an InvalidStateException leads to the favorites-full alert rather than the generic error dialog.